Tap-to-focus on the hidden-lens (Camera2) preview focuses on the wrong part of the scene. The preview is shown upright in portrait, but the sensor is usually mounted at 90° to that. A tap near the top of the picture currently meters a spot near the top of the sensor, not near its left edge. The focus and exposure region should land on the spot the user actually tapped, whatever the sensor's orientation. A test should cover this so the mapping cannot quietly regress.

Right now `focusAt(x, y)` in `AuxCamera2Controller` takes the tap as fractions of the preview. It scales x straight by the active array's width and y by its height. It then builds a square AF/AE region around that point, with a half-size of 5% of the array's shorter side, clamped to the array bounds. That is only correct when the sensor's axes match the picture's. The active array lies in the sensor's native orientation, which is the same rotation the JPEG gets. On a typical phone that is 90°, so the picture's top edge is the sensor's left edge and the region ends up far from the tapped spot.

The fix is to turn the tap back into sensor coordinates before scaling, switching on `jpegOrientation()`. At 90° the sensor x is the tap's y and the sensor y is 1 − x. At 180° both are flipped, at 270° the sensor point is (1 − y, x), and anything else passes through unchanged. Reusing `jpegOrientation()` keeps focus metering consistent with how captured images are rotated, so there is one notion of orientation rather than two. A general transform matrix would work too, but for four right-angle cases a small `when` is clearer and easier to check. Clamping stays after the rotation, so out-of-range taps still end up inside the array.

In the test I add a fake camera "2" through Robolectric's shadow `CameraManager`. It has `SENSOR_ORIENTATION` 90 and a 4000×3000 active array. I open it on the main looper and start a preview session on a throwaway `SurfaceTexture` surface. Then I tap at (0.5, 0.1), near the top middle of the picture. After the rotation that should be 0.1 across and 0.5 down the sensor, a centre of (400, 1500). I read `CONTROL_AF_REGIONS` back from `repeatingRequestBuilder` and compare the rect's centre. The point is chosen away from the edges on purpose. The half-size is 150, so the region spans 250–550 by 1350–1650, and no clamping shifts the centre. Under the old mapping the centre would have been (2000, 300), so the assertion clearly tells the two apart.

I should still check that `jpegOrientation()` returns 90 in this Robolectric setup, where the device rotation is probably the default. Otherwise the test may pass or fail for the wrong reason. The test needs new imports: the Camera2 classes, `Rect`, `SurfaceTexture`, `Surface`, `Handler`/`Looper`, `shadowOf` and `ShadowCameraCharacteristics`.